Many activities' initView methods still wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant noise and clutter the binding code. I want these lookups to read cleanly, starting with the registration-info modify screen, without changing which views get bound.

In RegisterInfoModifyAcitivty.initView each field is bound with a cast, such as (TitleBar) findViewById(R.id.titleBar), (ClearEditText) for the name, phone, email and address edits, (AppCompatTextView) for the area code and (SubmitButton) for the OK button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The plan is to drop them and keep the same fields, the same ids and the same order. That order matters because the comment says initData writes into these views, so they must be bound first, and InputFormHelper.with(this) then registers them.

A runtime cast is what keeps this honest: if a declared field type does not match what the layout holds, the failure is now a ClassCastException at the assignment site just as before. The same cleanup applies to the other activities (download, welfare registration, receiving address, send email, rich text, view home, product order), including the chained (field = findViewById(...)).setOnClickListener forms, where inference still works through the parenthesised assignment. No test is needed beyond the build compiling and the screens opening with their views bound.